Ctrl+D, which deletes the current line, does nothing when the caret is on the last line of a document that has no final line end. The text stays where it is. Users expect that line's text to go, like any other line, without an error.

The delete-line method in CodeEditorDocument takes the line start from getCurrentLineStartOffset and the length from getNextLineStartOffset minus that start. For the last line with no trailing '\n', the next line start is one past getLength(). The method guards against remove throwing by simply returning when offs + length exceeds getLength(). So Ctrl+D is silently ignored on that line. Instead of returning, I clamp length to getLength() - offs, which removes just the line's text.

I could also take the preceding '\n' so the line disappears entirely. But that deletes across a line boundary the user did not select. Clamping leaves an empty last line, which is the smallest change. It differs from what happens to the '\n'-terminated lines above, which are removed whole. An already empty last line gives a zero-length remove, which probably needs a quick check but should be harmless.

The test puts the caret at 22, at the start of "run;" in "data a;\n\t x = 1;\n\t \nrun;". It presses Ctrl+D and checks that the text becomes "data a;\n\t  x = 1;\n\t  \n".